In the stamp set detail screen, the set gets a stamp's image as its thumbnail, and each stamp in the set gets a set image. The wrong pictures show up, or none at all. Each set and each stamp should show its own thumbnail.

The detail loader currently fills stampSet.thumbnail from db.getStampItemThumb(stampSetId). It then goes through stampSet.contents and fills each item.thumbnail from db.getStampSetThumb(item.id). The two lookups are swapped. In ConanStore, each getter asks findThumbnail for its own kind of row, and getStampSetThumb is the one that reads the set kind. A set id passed to the stamp-item lookup either finds nothing or finds a stamp that happens to share that numeric id. The same is true the other way round for items. The fix is to call getStampSetThumb for the set and getStampItemThumb for each item. The read path in StampPurchaseIndexApi gets the same correction.

The null checks stay as they are. A null contents list still leaves only the set thumbnail filled, and a missing set still closes the db and returns false. A test should store a set thumbnail and a stamp thumbnail under the same numeric id, with different bitmaps. It should then check that the set and the item each get back their own bitmap.